The card-type enum that the document scanners and identification flow use is named CardType2. That name is unclear and leaks into public-facing types like DocumentOcrData. Rename it to plain CardType across the SDK, with no change in behavior.

Right now DocumentScanner builds DocumentOcrData by calling CardType2.fromValue on the scanner's cardType name. If there is none, it falls back to OCRDocumentType.UNKNOWN.name. The same enum shows up in several other places: IdScannerCallback, IdCardExecutor's mapping of source strings and its startOcrScanner signature, the DocumentOcrData type field, and OcrScanListener's passport check. The "2" suffix is unclear, so I want a single CardType name everywhere.

The fix is a pure rename. The constants (CC, TR, PP, UNKNOWN) and fromValue keep their names. That also keeps the valueOf round-trip with OCRDocumentType name-compatible. Every import and reference has to move together, or the build breaks. I still need to check whether a separate CardType already exists in that package, or whether the enum's own file renames with it. Tests only need to show that fromValue and the PP back-image rule behave as before, including the UNKNOWN fallback.